The utilities are split across two helper classes, CommonUtils and CommonUtils2. Callers import both, and it is unclear which one owns init, time strings, date offsets, isNumeric or the refresh animation. One helper class should serve every caller, in the app and in the tests.

At the moment, HomeStationChartActivityTest imports both CommonUtils and CommonUtils2. Its setUp calls CommonUtils2.init with the Robolectric application before building HomeStationChartActivity. The activity does the same split: it uses CommonUtils2.isNumeric and CommonUtils2.createRefreshAnimation alongside CommonUtils. Production code and tests elsewhere reach into CommonUtils2 for init, getTimeString, getDateAfterDays and createRefreshAnimation. I want everything on CommonUtils. These methods probably need to live there, with CommonUtils2 retired once nothing references it, and I still need to check that no caller is missed.

In this test the change is small. I drop the CommonUtils2 import, keep the existing CommonUtils import, and make setUp call CommonUtils.init. Init has to run before the activity is built, because the activity's refresh path and presenter probably depend on the context that init stores, so the call order stays as it is. The assertions need no edits. They already pin down chart behaviour, and they should pass unchanged once init routes through CommonUtils. That would confirm the merged class initialises the same way.